The lyrics row draw pass in DrawPassTransform shifts the canvas before drawing and shifts it back afterwards. It does this by reading the canvas ops straight off the draw scope. That access does not line up with how the drawing context now exposes its transform ops. The row should still be drawn at its own origin, and the canvas should always be restored once the row is drawn.

Right now the invoke path computes dx, and it computes dy as the negated clip top minus offsetY. It translates through CanvasOps.of(drawScope.getCanvas().ops), then draws the row with UiHelpers.drawLyricsRowWithDefaults. In a finally block it translates back by -dx and -dy. Both translations reach the ops through drawScope.getCanvas() directly. The drawing context now offers its transform under the field name `ops`, as an alias of `canvas`, and the comment there says this is the name the lyrics row drawing reads them by. So I want to route both the forward and the reverse translation through DrawScope2.of(drawScope) before calling getCanvas().ops.

I change both call sites together. If only one changed, the forward shift and the undo could act on different objects and leave the canvas offset. I leave the try/finally structure alone, along with the dy sign, the countSource Number cast and the draw arguments. What DrawScope2.of returns for a plain scope still needs a look. A test should draw a row with a non-zero offsetY and check that the canvas transform after the call equals the transform before it, including when the draw throws. It should also check that the translation during the draw is (dx, -top - offsetY).